The top menu needs a Menu button between Start and Exit that opens the XML menu XM (issue 25). Today Right from Start goes straight to Exit. The navigation tests are written around that old order and have to be brought in line with the new layout.

StartTest currently presses Right from Start on the top menu and waits up to 5000 ms until exitFeature is in SELECTED_STATE. Then it checks that playFeature is NORMAL_STATE. On the way back it waits for playFeature to be selected and asserts that exitFeature is NORMAL_STATE. That only holds while Exit is Start's direct right neighbour. Once the Menu button, with id openXM, sits second on the top menu, Right from Start lands on openXM, so the test has to watch that button instead.

I keep the test's structure and only change the id in both the wait and the final assert. The test should still fix that a single Right moves the focus off Start and a Left returns it, with the neighbour now being openXM. Other tests change for the same reason. ExitMenuTest needs two Right presses and selected index 2. XmlMenuTest reaches XM by going Right to openXM and pressing Enter. Those files, and the menu definition itself, need to agree on the order Start, Menu, Exit.